The teleport step in the intro world-join procedure stores the player's current level in a local named `originworld3`. The name is opaque and does not say what it holds, which makes the dimension check hard to read. It should be renamed to say plainly what it is, with no change in behaviour.

In the intro join sequence, when the entity is a ServerPlayer, the code reads `_serverPlayer.level()` into a local called `originworld3`. It then pattern-matches that local against ServerLevel and builds the `daedalus:tharae` destination key. The trailing "3" and the word "origin" suggest a numbered temporary rather than a meaningful value, and the name is unclear. What the local really holds is the level the player is in right now. I'll rename it to `currentLevel`. Only its declaration and the instanceof test use it in the lines here, but I still need to check the rest of the method for any later reference.

This is a readability cleanup, part of a broader tidy-up in the same spirit as renaming `RandomlyChosenMessage` and dropping redundant casts elsewhere. I'm not restructuring the check, for example by inlining `_serverPlayer.level()` straight into the instanceof. Keeping the named local keeps the diff minimal and the intent visible. Nothing functional changes: the ServerPlayer and ServerLevel guards, the already-in-tharae skip, and the unloaded-dimension handling all stay as they are. A test only needs to confirm that the join teleport still behaves the same.